The shop tab shows a stale shop card and stale income, pay and view counts when the shop info or today's gains arrive after the tab has already drawn itself. It should redraw as soon as that data lands, without the user switching tabs or resuming.

Today MyApplication loads the shop info and today's gains in two asynchronous callbacks. One fills CommonDataManager with the shop URLs. The other fills the shop cache with today's income, pay and visit counts. Nothing tells the UI when either finishes. ShopFragment only refills itself after its presenter loads the course on resume, so if the network answers late, the card keeps whatever the cache held at draw time. I post an EventEntity with key "shop_info_update" on the default EventBus at the end of each success callback. ShopFragment subscribes on the main thread and redraws from the cache.

An event bus is the lightest option, because the application already knows nothing about its fragments and shouldn't hold a reference to them. The fragment registers in initView and unregisters in onDestroy. BaseFragment now reuses its root view so that initView runs once per fragment, which keeps the fragment from registering twice when a tab is shown again. Both callbacks post, since either one may land last. The test should hold "shop/shops/" and "user/gains", wait for the course, then release them. After the release, the shop card and the pay count of 1 should appear without switching tabs, and switching tabs back and forth afterwards should still work.